Code that reaches the shared live-statistics holder does it in mixed ways: some callers use the holder class's getInstance(), others its instance property. Every caller should reach the same shared instance through one package-level accessor in app.livestats, so the holder class stops being a direct dependency.

When InsightManager is set up, it gets the shared LiveStatisticsHolder through getInstance(). It sets the listener first and then calls enable(). The comment there explains why: events from the shared holder need somewhere to go as soon as the holder is on. Other callers reach the same holder differently. The Zego login callback uses the instance property, and the media play and publish collectors call getInstance(). I want one entry point, so each call site will go through app.livestats.getInstance() and stop importing LiveStatisticsHolder. The LiveStatisticsReporter import stays because the class still uses it.

The listener-then-enable order has to stay exactly as it is. Each of the two calls asks the accessor separately, so both must land on the same object or the listener ends up on a holder that never gets enabled. The remaining callers also need checking, and probably any Java callers too. A test should pin down three things: repeated accessor calls return the same instance, a listener set before enable() receives the first event, and the login and media reports reach that listener.